On the Clover terminal, choosing a report other than the last-ticket reprint (an X or Z report, for example) does not run a report. It starts a sale or refund of the current order on the device, which is wrong and confusing for staff. The last-ticket reprint is also broken: it always looks up payment "1", whatever order is open, and the answer never reaches the screen. Unsupported reports should be refused with a clear "Functions Not Supported!" message. The reprint should look up the current order's payment and show its amount and auth code, or the failure reason.

Today `postXZ` does one thing for "TO": it clears `globalCardProcceed`. Every other action, provided `checkCardNotWorking()` passes, is put on `inQueues` and the XZ dialog opens. The worker thread only recognises "LASTTICKET". Anything else falls into the branch that re-reads the current order and sends a sale or refund, because the queued string is used only as a trigger. An "X" or "Z" request therefore turns into a payment, which is the real bug. The "LASTTICKET" branch has its own problem: it builds `RetrievePaymentRequest("1")` with a fixed id. The listener's `onRetrievePaymentResponse` only calls super, so the dialog never shows a result.

I could teach the worker to ignore unknown commands. It is better to stop them at `postXZ`, because the worker's else branch is exactly the path `confirmPostSale` relies on for amounts, and I don't want to narrow it. So `postXZ` keeps "TO" as it is. Any action other than "LASTTICKET" gets `UIManager.alert("Functions Not Supported!")` and nothing is queued. The existing busy check and queueing stay in place for the reprint. This also makes the worker's else branch really mean "amount from confirmPostSale", and I'll reword its comment to say that.

For the reprint, the request should carry `getIDForCard()`, the id this order's card payment goes out under. The response arrives on the connector's thread, so I'll post to the main looper before touching UI. There I call `handleXZDone()` and put the result into the dialog with `setContent`. On success it shows "Payment" with the amount, which is in cents and is divided by 100 and formatted with `DF`, plus "AC:" and the auth code. On failure it shows `getReason()`. I still need to check whether a successful response can carry a null payment or a null card transaction. Code that is not a card payment might, and the string building would then throw.

Tests should cover these cases. `postXZ("X")` and `postXZ("Z")` alert and leave `inQueues` empty. "TO" still only clears the flag. "LASTTICKET" queues and leads to `retrievePayment` with the current order's card id. An amount entry still drives a sale when the total is positive and a refund otherwise. Feeding success and failure responses into the listener should put the expected text in the dialog.